When the Meituan enterprise-dining channel pushes an order it already holds, it should become exactly one contract for the tenant, with its foods. Pushing the same order again must return that contract's billcode rather than create a second one. A later status push that marks the order done should move the contract to its finished state. Today the state step fails because the outside-channel bridges send the updated contract to a route that does not exist yet.

The outside-channel bridges, Xuankua and probably the Meituan bridge too, read a contract, clear its goods list, change its state and send it to oc.contract.updateContractReById. OcContractService has no such method, so the router answers "api is not found" and the state never changes. The fix is a header-only update on the contract service. updateContract takes an OcContractDomain and would expect the full goods list. The callers send back an OcContractReDomain with the goods already cleared. So I map it through makeContract(ocContractReDomain, null) and hand the result to updateContractModel, which writes only the contract's own row, found by its id. This leaves the goods rows alone instead of wiping or rewriting them.

A test needs to pin down the Meituan flow from start to finish. I make up a tenant code, register the order on the platform side, and create a staff user whose userinfo code goes in extInfoMap as entStaffNum. I push saveOrder and expect status 0. The contracts for that order id should number exactly one, and the reply should carry the contract's billcode. Pushing the same request again must return that billcode as thirdPayOrderId and still leave one contract, which pins down idempotency. Last, receivedOrderstatus with changeType 10 and changeStatus "8" must return status 0 and leave the contract at dataState 5.

The Xuankua test comment still says the route is not built, so I update it now that the route exists.